Several names in the battle code mislead readers. `moveTo` only sets a facing and pose, and does not move the actor. `floatingDamage` and `pendingHits` actually count consecutive hits and time the streak. They should be renamed to match what they do, so that code and tests read honestly.

The hero and the spawned bodies call `moveTo(dir, dir2, pose)`, but every call site passes direction values and a pose number such as 0 for idle, 1 for walking, 3 for attacking, 5 for death, or 12 for flying. It never passes coordinates. The position comes from `init`, so the name is wrong. Likewise, when a foe is hit, Spawner increments `floatingDamage`, sets `pendingHits` to 50, and checks achievement 33 once the count reaches 100. That is a hit streak with a timer, not damage display. I'll rename them to `setPose`, `hitStreak` and `hitStreakTimer` rather than adding comments, because the wrong names are what mislead.

The rename has to reach every caller: Spawner, BattleScene, and this fight-rules test, which both sets up the hero's pose and asserts "two hits in a row" on the counter. The test's expectations should stay the same. The slime still drops to 12, and the streak still reads 3, so the test pins down that behaviour is unchanged.